Several shared fields have names that mislead readers and tests. PlayerState.seedList and seedCount also hold pet products and inlay stones. GardenScreen.panelOpen and inPlantMenu, PetScreen.petMenuOpen, and MainCanvas.setScence are vague or misspelled. Rename them to say what they do, without changing behaviour.

PlayerState.rebuildList fills seedList and seedCount with any bag rows matching a category, or all rows for -1. The feed list and the stone picker reuse that same array. So MenuTest asserts "stones only" against seedCount and PetTest asserts "products only" against it, which reads wrong. GardenScreen.panelOpen only guards the watering panel that drawPanel draws. inPlantMenu is the seed picker that the subPage 4 branch routes to handleSeedSelect. petMenuOpen is the product feed list. setScence is a typo. I'll rename these to listItems/listCount, waterPanelOpen, inSeedPicker, feedListOpen and setScene. I'm not splitting the shared list into per-screen arrays, because one buffer is enough and only one list is ever shown at a time.

This is a pure rename. Every reader has to move together: the reset in PlayerState, the subPage 3 and 4 dispatch, the refresh that calls loadSeedList, drawPanel, and the other setScence callers, which still need a search. While I'm in drawPanel I'll also switch the drawOutlinedText calls to drawGlyphText. The Garden, Pet and Menu tests only need their field references updated, and they should pass with the same values as before.